In a composite task, the "all notifications" option chosen for a child task is not persisted. After saving and reopening the task, the choice is lost. The setting should survive a save and reload, just as the per-task ignore-errors option already does.

The per-task entry class in CompositeTaskSettings has a setter, setAllNotifications, that stores the allNotifications field, but there is no getter. When the settings are written out, each task entry becomes a map that always gets the task id. The ignoreErrors key is put into the map only when isIgnoreErrors() is true. Nothing ever writes allNotifications, so the flag never reaches storage.

I'll add an isAllNotifications getter and write an "allNotifications" key in the same conditional way as ignoreErrors. Omitting the key when it is false keeps the stored form compact, and existing saved tasks stay unchanged. I still need to check that the loading code reads "allNotifications" back and treats a missing key as false. A test should round-trip a composite task with the flag set, confirm it comes back true, and confirm that an entry without the flag has no such key.